The RenbeLixView settings screen builds its preset cells through a separate underscore-suffixed model class instead of PresetSettingCellModel itself. The controller should build each cell directly from PresetSettingCellModel with the same chained calls it already makes (id, title, selected index, both options and their click listeners). Each cell must still render its title, and Epoxy must still catch changes made to a model after it has been added.

PresetSettingCellModel has no chainable setters that return its own type. The controller in RenbeLixView can only chain id, title, selectedIndex, firstOption, firstOptionClickListener, secondOption and secondOptionClickListener on PresetSettingCellModel_. I will add these setters to PresetSettingCellModel so the controller can instantiate it directly, and switch the controller's import and constructor call to match. The id override calls super.id and exists only to keep the return type for chaining. Each of the other setters calls onMutation first. That way Epoxy's check against changing a model after it has been added to the controller probably still applies.

The title needs the most care. The method that sets every property says the title must be set because it is dereferenced without a null check. So the title setter creates the StringAttributeData when it is null and then stores the value, which makes one title call enough. Whether the underscore class is still used anywhere, and can be deleted, still needs a look. Tests should check that each setter returns the same instance, that a title set this way reaches the unconditional bind, and that calling a setter after the model is added triggers the mutation check.